The activation model still relies on the old HTTP layer. Its activation-chat callback and the cache-mode value (referenced through an unclearly named class `b`) come from outside the request classes' current API, so it falls out of step with the rest of the app. Activation should work against the current request API without changing behaviour: user and customer-service lookups still fall back to cached data when the request fails, and chat-activation failures still reach the caller with the server's message.

Right now `newUserCurrRequest` and `newCustomerServiceRequest` set their cache mode with `b.REQUEST_FAILED_READ_CACHE`, and `activateChat` enqueues an `app.core.http.callback.RequestCallback` that passes `onFailure(msg)` on to the `ActivationCallback`. `BaseReq` now takes a `com.lzy.okgo.cache.CacheMode` in `setCacheMode` and a `TioCallback<BaseResp<T>>` in `enqueue`. So I switch the cache constant to `CacheMode.REQUEST_FAILED_READ_CACHE` and the anonymous callback to `app.lib.http.callback.DataCallback`, the type `ActivationPresenter` and `SmsPresenter` are moving to. I don't pick `com.common.http.callback.RequestCallback`. It is a `ResponseCallback` over the whole `BaseResp`, and the code here overrides `onFailure(String)`, which fits the data-level callback. I still need to confirm that `DataCallback` declares `onFailure(String)` and the success hook the rest of `activateChat` overrides, and that it is a `TioCallback` of `BaseResp<T>`.

The behaviour must stay the same. With `REQUEST_FAILED_READ_CACHE`, `HttpClient` answers a failed call with the last good answer for the same path and parameters. `setTag(this)` is the same as `setCancelTag`, so `HttpClient.cancel(this)` still drops pending callbacks. A test under Robolectric should idle the main looper, because callbacks are posted there. It should check that both factory methods return requests with `REQUEST_FAILED_READ_CACHE` tagged with the model, and that a failed `activateChat` delivers the message to `activationCallback.onFailure`.